The dictation screen's code uses confusing names. The launcher is called start2 even though there is no other start, and parameters such as ccId, state, e, title and courses don't say what they carry. It should be renamed so it reads clearly, with behaviour unchanged.

DictationActivity is launched through a static method named start2, although nothing else named start exists on it. Several names mislead. openResult takes "title" and "courses", but it passes them on as the total and correct counts to DictationResultActivity.start. clearInput's flag "state" actually means keep the typed answer. showError's "e" is a message string. ccId is a course id. I'm renaming these in DictationContract, DictationActivity and DictationResultActivity together so the interface and implementations stay in step.

I'll also fold a few throwaway locals into their uses in the newline watcher and setTitle. The semantics stay the same: newlines are stripped, the cursor goes to the end, and the lesson number still defaults to 1. Every caller of start2 has to move to start, including this test, which launches through it and then reads the next started activity. The test only needs to keep driving the same launch path; the other call sites of start2 in the project still need a look.